On the coin detail screen, the description text gets set to null when no currency item is available. That wipes out the description that was just shown. Also, when the absolute price change can't be computed, the percent field keeps stale text. Both fields should show accurate content.

In the description setup, `binding.desctextview.text` is set from `Utils.displayStringForDescription(description)`. The next line then unconditionally overwrites it with `currencyItem?.currency`. When `currencyItem` is null, that assignment puts null into the view and discards the formatted description. I'll guard the override so it only applies when the item exists. That keeps the description as the fallback. Dropping the override entirely would change behavior for the normal case, and I'm not trying to change that here.

Further down, the absolute-change calculation divides `last` by one plus `percentChange`. The comment there says a -1 or null value throws. The empty catch then leaves whatever text `percentextview` had before, which may belong to an earlier item. I'll clear the text in the catch and update the comment to match. A test should check two things. First, a null `currencyItem` leaves the description text in place. Second, a `percentChange` of -1 produces an empty percent field instead of the previous value.